ListNumbering depends on helpers that are being consolidated elsewhere in the package. It imports a BreakType nested inside SectionProperties and builds padded numbers and prefixed/postfixed labels with StringAssembler. Other classes now use the shared com.valroro.datetime.TextBuilder and a BreakType in TextEnums. ListNumbering should use those same types so it keeps compiling alongside them, without any change to how list numbers are formatted.

Right now ListNumbering imports SectionProperties.BreakType and StringAssembler from the support package. It uses a StringAssembler in formatPadded, which appends the result of formatDecimal(count), and again in the prefix/postfix branch, which calls appendChar and appendText to wrap the result. Neighbouring classes are moving to com.valroro.datetime.TextBuilder, and DocumentEditor's style helpers already do this. BreakType is being taken from TextEnums. This file needs to follow suit. The file already imports com.valroro.text.TextBuilder, so I can't import the datetime TextBuilder by its simple name without a clash. I'll write the fully qualified name at both construction sites, the same way DocumentEditor does. The import for TextEnums.BreakType replaces the SectionProperties one.

The datetime TextBuilder probably needs appendText and appendChar with the same semantics as StringAssembler, including how it handles a null MutableString from formatDecimal. I should check that. I also need to confirm that every BreakType use in this file resolves to the TextEnums enum and its constants. A test should check that formatPadded output, both padding and digits, is unchanged, and that prefix/postfix labels still come out identical.